POS overrides equals to compare rounded coordinates, but it has no matching hashCode. Two POS objects that are equal can still land in different buckets of a HashMap or HashSet, so lookups and deduplication by position fail. Hashing needs to agree with equals.

Today equals on POS rejects null and non-POS arguments and compares rounded coordinates, including Z, which is 0 for a plain POS. hashCode is inherited from Object, and the comment says so outright. Two positions that differ only below the rounding threshold are equal, yet they get identity hashes, which breaks the equals/hashCode contract for any hashed collection. I'll override hashCode to use exactly the values equals uses: Constants.roundCoo applied to getX(), getY() and getZ(). Hashing the raw doubles would split equal objects that round to the same value. Adding 0.0 turns -0.0 into 0.0, so a coordinate that rounds to negative zero hashes like zero. I'm assuming equals treats those as equal, which I still need to confirm. I combine the three values' long bits with multipliers 31 and 961 and fold the result to an int the way Double.hashCode does.

The other POS class, which has its own equals, gets the same hashCode. The comment in this file's equals should also be updated so it no longer says hashCode is missing. Z is included because equals includes it, and for a plain POS it just contributes zero. A test should build two POS values whose coordinates differ slightly but round to the same value. It should assert that they are equal, have equal hash codes, and collapse to a single entry in a HashSet. A second case should do the same with a coordinate that rounds to -0.0 against one that rounds to 0.0.